In the Penatik batik-rendering routine, the local bitmap that holds the photo after its effect or colour mix has an unclear name, hasFilter, which reads like a boolean flag. That makes it harder to follow where the filtered photo is produced, where its pixels are read, and where it is recycled. Rename it so it plainly says what it holds. Behaviour must not change: same filtering, same pixel reads, same recycling.

The method loads the motif bitmap and then builds a processed version of the photo. When batik.efekPhoto is "COLOR MIXER" (compared ignoring case), it turns the slider percentages into factors and calls BitmapEncoder.colorMixer. Otherwise it calls EfekPhoto.getPhotoEffect with the effect name and brightness. The result goes into a local named hasFilter. Its pixels are then copied into pixelFoto, and at the end it is recycled if it is non-null and not already recycled. The name sounds like a yes/no question, not an image, and it sits next to foto and motif, which are bitmaps. A reader can easily mistake it for a flag.

I'm choosing filteredPhoto because it names both what the value is (the photo) and what was done to it (filtered). It also fits the English comment about slider values. Converting the whole method to English names, or changing foto and motif as well, would be a larger change. I only want this one misleading identifier fixed.

The variable is local to this method, so every use is in the initialisation, the two assignment branches, the getPixels call and the recycle guard. All of them have to move together, or the code won't compile. The null initialisation and the recycle check stay as they are. Nothing outside the method refers to it. A test only needs to confirm that the rendered bitmap is unchanged for both the colour-mixer path and another effect path.